AlarmRecruitListActivity cannot be injected as things stand: the view models for its posting rows need a NavigationController, and the activity's dagger-android subcomponent provides none. The activity itself should act as that navigator, so the alarm recruit list opens and navigates correctly.

Today AlarmRecruitListActivitySubcomponent is a bare @Subcomponent with no modules. Its only member is inject(AlarmRecruitListActivity). So anything the activity's graph needs has to come from the parent, and a NavigationController bound to this specific activity cannot come from there. The posting-row view models probably ask for a NavigationController, so the binding is missing. The fix is a small Kotlin object module, AlarmRecruitListModule, with a @Provides method that returns the AlarmRecruitListActivity instance as the NavigationController. The AndroidInjector factory already puts the activity instance into the subcomponent, so this works with no extra plumbing.

I am not using @Binds here. A static @Provides on an object module is simple and works for any of these cases. I still need to check that AlarmRecruitListActivity actually implements NavigationController. The sibling subcomponents for InterestedEmployment and SearchInterestCompany also get ViewModelFactory.Binding. This one probably doesn't need it, but that is worth a look. A test should confirm that the graph compiles and that the injected NavigationController is the activity itself.